ConfigureClientAction still relies on unclear short-named types for its lambda base class, its no-argument function interface and its unit return value. The surrounding handlers now use the standard Kotlin runtime types. This action should do the same so it fits with them and stays readable.

Right now ConfigureClientAction extends z.u.c.k, implements z.u.b.a and returns z.n.a. Its body takes the owning CynoVoUniverseImpl and passes api.getSession() to executeAndMap, together with a new SessionAuthHandler that wraps this action. The sibling handlers are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE. These include PlanUpdateHandler, SessionUpdateHandler, UserOMInfoCallback and the Kodein module configs. This class would then be the odd one out, and anything that expects a Function0 might not accept it.

I am keeping the change narrow. It switches the base class to Lambda, the interface to Function0 and the return value to kotlin.Unit.INSTANCE, and leaves the session call and the SessionAuthHandler hand-off as they are. The siblings also rename their method from y to invoke, so I still need to check that this class's no-argument method is named invoke. I also need to check the Lambda arity passed to super and confirm that SessionAuthHandler accepts this type. A test should check that invoking the action calls executeAndMap with getSession() and returns kotlin.Unit.INSTANCE.